Screens reached from a course, such as a lesson, a practice sheet and feedback mode, have no Robolectric screen tests driven the way a user reaches them. Every test for them would have to repeat the same sign-in and navigation into a course, and then dig through the navigation internals to read the screen's arguments. Writing these journeys should take a line or two each.

The Compose driver helpers already cover finding, tapping, typing and getting the WebView, but nothing opens a course. On My Path a course card navigates to course_view with a courseId, a courseNumber and onPath set to true. Driving the path list itself would tie every downstream test to that list's layout. So I'll add an `openCourse` extension that launches, signs in, settles on home_fragment and navigates with that same bundle. It then waits up to 30 seconds until the course's title is visible. If the title never shows, it fails with the visible texts, so a bad course id is easy to diagnose. courseNumber is fixed at 1, which is probably fine for these journeys.

I'll also add an `arguments` property that reads the current back stack entry's arguments. Tests can then assert ids, slugs and instruments directly. It force-unwraps, which is acceptable in a test. The lesson, practice sheet and feedback tests should use both helpers. Course content that changes items in place may need the driver's settle loop to lay out pending Compose roots.